The sticker detail screen carries needless clutter that makes it harder to read and trips IDE and lint warnings. It converts a file size to text and parses it back into a number just to compare it. It keeps locals that only hold a value for one use or that repeat an activity property. It calls a Java getter where Kotlin property access would do. This screen, and similar spots across the app, should be tidied into plain idiomatic Kotlin. Behaviour must stay exactly the same: tray-icon choice, ad setup, the download-then-preview flow and the whitelist check.

The tray-icon check in the download loop works out `stick.length() / 1024`, turns the result into a String, and runs it through `Integer.parseInt` before comparing it with 50. `stick.length()` gives a Long, and dividing by the Int 1024 still gives a Long. That Long compares directly with 50, so the String round trip adds nothing. For any file size a sticker could have, it yields the same integer. The comment above the check pins the boundary with integer division: 51,199 bytes gives 49 and qualifies, 51,200 gives 50 and does not. Dividing and comparing directly keeps exactly that truncation. I am not switching to a byte comparison such as `length() < 50 * 1024`. It would match here, but the division form is the one the comment describes.

Most of the rest is single-use locals. In the ad setup, `adMobBanner`, `interstitialId`, `adReq2`, `adRequest` and `adErrMessage` each hold a value that is used once, so I inline them. A local `resources` copies the activity's own property and is then only used for `resources.getString(...)`. Calling `getString(...)` on the activity reads the same string, so that local goes too. The order stays the same throughout. The banner is inserted, the interstitial gets its unit id and listener, a first load is requested, and `mInterstitialAd` is assigned last. In `onAdClosed`, `addPack()` still runs before the reload. All of this stays inside the `!InAppPurchasesHandler.isPurchased()` branch, so purchasers still get a null `mInterstitialAd`.

In `isWhitelisted`, the local `packageManager = this.packageManager` only shadows the activity property of the same name. Any later use of `packageManager` in that function resolves to the same object once the local is gone. The early return when WhatsApp is not installed is untouched. In the preview setup, `val c = stickerPack.count` is used only in the comparison with `stickerPack.getStickerCount()`, so I read `count` inline. The debug print after the download uses `getCount()` while the preview check already uses `count`. I align the print on the Kotlin property form. Both go through the same getter. `getStickerCount()` is a separate method, and it stays an explicit call so the two counts are not confused.

The same kind of tidy-up runs through the other screens and helpers. Banner ids are passed inline, `menuInflater` is used directly, unused lambda parameters become `_`, and a `when` that returns true or false collapses to a boolean expression. So this file follows one pattern rather than doing anything special. No signatures or resource names change, and nothing else needs adjusting for this file to compile.

Since the goal is zero behaviour change, a test should pin down the things a careless simplification could alter. The first is the tray-icon boundary. A first .webp of 51,199 bytes becomes `trayImageUri`, one of 51,200 bytes does not, and once `trayFound` is set later small files do not replace it. The second is that a pack whose `count` is below `getStickerCount()` still starts the download with the progress dialog. The third is that the interstitial path still calls `addPack` only after the ad is closed and then requests a fresh ad.